The water shaper item writes its block changes with a bare number for the update flags, the literal 3, at every place it sets a puddle depth, a glass panel's water depth, or a water block's level. Nobody reading the code can tell what 3 means without looking up vanilla's flag bits. The same kind of unexplained number appears elsewhere in the mod. I want these calls to say plainly which updates they ask for, with no change in behaviour, so the shaping code is easier to read and review.

In the shaping loop, WaterShaperItem calls level.setBlock with a flags argument of 3 in several places. These cover resetting a LoweredBlock puddle to DEPTH 1, setting a puddle to the clamped depth (between 1 and 15), restoring a glass panel to a WATER_DEPTH of 8 or placing a water source, and writing the computed depth onto a panel or a LiquidBlock LEVEL. Every one of these uses 3, which is neighbour updates plus sending the change to clients. Nothing about the logic is wrong. The number is just opaque.

Vanilla already names this combination Block.UPDATE_ALL, so the clearest fix is to use that constant at each setBlock call and import Block. I don't want a local constant or a helper that wraps setBlock. A helper would hide which flags each site uses. A private constant would repeat what Block already provides under a name any Minecraft modder recognises. Because UPDATE_ALL equals 3, behaviour stays exactly the same, and that is the whole point. The clamps, the depth formula (pixels * 9f / 16, clamped 1 to 8), the 8 − depth level mapping, and the rule that zero pixels leaves the water's own level untouched all stay as they are.

The same cleanup fits the neighbouring files, so I'll do it there too. LoweredBlockEntity passes 3 to sendBlockUpdated in setOriginal, which becomes UPDATE_ALL. On the client side it passes 8, which becomes UPDATE_IMMEDIATE. The water tint index 7000 is duplicated between LoweredModel and TrowelClient, so the colour handler should refer to LoweredModel.WATER_TINT, and that field needs package visibility. Similar literals elsewhere in the mod get the same treatment: the depth-buffer clear bit 256 in LookProbe, the 32768 read cap in TreePackets, and the change-kind numbers in TraitEditorServer. Each of those relies on a constant that I need to confirm exists with the same value, such as TreeShapes.MAX_BLOCKS and the TraitEditorPackets kind constants. Otherwise the wire format or a switch case could shift without anyone noticing. The switch cases in particular need those kind names to be compile-time constants.

Since behaviour shouldn't change, a test only has to show that shaping still ends in the same states. A reset puddle should end at DEPTH 1, a depth setting of 16 should end at 15, a full panel at WATER_DEPTH 8, and a water cell at LEVEL 0 when its depth is 8 or more. Neighbours and clients should still see each change. A quick in-game check that shaped water updates visibly on a client covers the flag part.